The Koin definition factory wires the wrong pieces. The bet-one confirmation definition builds a PlaceBetViewModel when the screen needs BetOneConfirmationViewModel, with the same repository, preference store, history config and dispatcher. The context-fold step checks for MarkedContextElement, which is the wrong marker. It should detect any CopyableThreadContextElement. Without both fixes the confirmation screen gets the wrong model and context detection misses elements.

Kind 1 of KoinDefinitionFactory is a fold step. It starts from a Boolean accumulator and stays true once the current CoroutineContext.Element matches, so it answers whether the context holds a given element type. Today it tests for MarkedContextElement, and what the caller needs to know is whether any CopyableThreadContextElement is present. I will switch the instanceof check to the kotlinx.coroutines type, add its import and update the comment. The short-circuit on an accumulator that is already true stays as it is. Kind 3 resolves BetOneRepository, PreferenceStore and HistoryConfig, then ResultDispatcher, and passes them to PlaceBetViewModel. I will keep those four lookups and hand them to BetOneConfirmationViewModel. That class probably takes the same constructor arguments in the same order, but I still need to check that.

The related factories get the same kind of correction: ServiceFactory, ModuleFactory and KoinDefinitionFactory2 now build view models whose names match their screens. The remaining cases in this file still need a look for the same mistake. A test should check two things. First, kind 3 returns a BetOneConfirmationViewModel when the scope holds the four dependencies. Second, folding kind 1 over a context returns true once any CopyableThreadContextElement appears, stays true for later elements, and returns false when none is present.